Startup registration of our custom particles forces every entry in NpcParticles.CUSTOM to be a SimpleParticleType. Adding any other kind of particle type would crash the game at launch. Registration should accept whatever particle types the list holds.

The loop in the mod initializer walks NpcParticles.CUSTOM by index. It registers each entry under NpcParticles.id(i) in BuiltInRegistries.PARTICLE_TYPE, casting it to SimpleParticleType first. The comment even warns that a non-simple entry makes the cast throw at startup. Registry.register only needs a value of the registry's element type. The list entries are probably already typed as particle types, so the cast adds nothing but a failure mode. I'll pass the entry straight through, trim the comment to the note about index ordering, and drop the now-unused SimpleParticleType import.

Ordering still matters: the index still pairs each entry with its id, so reordering CUSTOM changes ids just as before. I should check how CUSTOM is declared, since the call compiles without the cast only if its element type fits the registry. Spawning in ParticleSpec still sends only SimpleParticleType instances, so a non-simple entry would register but not be spawned there. A test should register a list containing a non-simple type without throwing and confirm each id maps to its entry.